The entity model now lives in the com.ixrenix.quarora.networktoolbox.software.model package, and its nested types are named DictionaryObj and RowObj. Code that still uses the old package and the lowercase dictionaryobj and rowobj names no longer compiles. This base activity and the other UI classes must build against the relocated model.

BasicSherlockActivity imports Entity from ixrenix.software.model. It overrides UILogicHelper.updateFromUIValue with an empty body that takes Entity.dictionaryobj[]. After the move, that import and the lowercase nested type name no longer resolve. The UILogicHelper interface is being switched to the new Entity package with the signature Entity.DictionaryObj[], and the override has to match it exactly. If it doesn't, @Override fails and the class no longer implements the interface. I'll keep the Entity.DictionaryObj qualified form rather than importing the nested class directly, because that fits how this file already refers to it.

This is a rename only. The empty method body and the rest of the class stay the same. The same edit is also needed in RtxFragmentActivity, IPresenter and the presenters. That includes the rowobj casts to RowObj, such as RtxFragmentActivity's message-100 handler. Any other file that still refers to the old package probably needs the same fix, so I should search for it. The clearest check is a full compile of the project. A test only needs to confirm that the activity still satisfies UILogicHelper.